When a member logs in with an email that has no account, the password screen shows whatever raw value the server's account-not-found signal carries instead of a readable, translated message. The screen should show the app's localized account-not-found message, so users understand why the login failed.

Right now AuthAppOutput.error is simply authAccNotFoundS started with an empty string. Whatever that stream emits goes straight into the password field's error, and the test pins a literal server sentence, "Invalid login or password". That stream is really an account-not-found signal, and its payload is not a user-facing message. So I will map every emission to the translated api_error_account_not_found string via Translator.translate, keeping the leading "" so the screen still starts with no error. I am casting to Observable<Any> so the mapping does not depend on the emission type. I am not passing the server text through with a fallback, because the meaning is fixed by which stream fired.

The screen test now feeds "AccountNotFound" and expects the localized resource string in passwordLayout rather than echoing the input. I rename it to match. AuthFlowTest gets a case with an unknown address that waits for the translated message on output.error.